The XML element wrapper classes for the contact API web services expose their constructors and setters with parameter names such as `$tt$`, `$iv$` and `$ev$`. These names tell a caller nothing about what to pass, and they show up as-is in IDE hints and signature help. A sibling set of classes uses names like `param0` and `$TypeInstance_param`, which is no better. All of these should use clear, consistent, descriptive parameter names. That makes the public API easier to read and use, and it has to happen without changing any behaviour or signature types.

`PendingCreateApproved` has four places with opaque parameter names. `set$TypeInstance` takes `$tt$` and hands it to `_state.setTypeInstance`. The public type-instance constructor takes `$iv$` and passes it as the last argument to the super constructor, together with `$ID`, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The private constructor that wraps an existing `XmlElementState` also calls its parameter `$iv$`. `setContext` takes `$ev$` and forwards it through `TYPEINSTANCETYPE.get().setPropertyValue(get$TypeInstance(), "_Context", ...)`. The dollar-sign names are legal Java, but they say nothing about the role of each argument, and the same name `$iv$` is reused for two different kinds of input.

I'll name each parameter after what it holds. Both `set$TypeInstance` and the public constructor take a `typeInstance`. The private wrapping constructor takes `state`. Property setters take `value`. I could pick names per property instead, such as `context`. A single `value` for every generated setter keeps the scheme uniform across hundreds of classes, and the property name is already in the method name. The method bodies stay the same apart from the renamed identifier, and types, modifiers and call order do not change. Java callers bind by position, so nothing outside the class breaks.

The same renaming needs to go into the sibling wrappers so that they all match. `PendingCreateApprovedResponse` gets the same treatment. The pc900 `MergeContactsByPublicId` and `MergeContactsByPublicIdResponse` classes currently use `param0` and `$TypeInstance_param`; their constructors and setters should get the same `typeInstance`, `state` and `value` names. Their `parse` overloads still take `param0` and probably need a separate look. A test is hard to make meaningful here because parameter names are not observable at runtime unless the code is compiled with `-parameters`. The useful check is that everything compiles and that a round trip still works: construct an element from a type instance, set the context, and read it back.